On the daily practice reminder screen, when there are more reminder times than fit on the screen and you scroll down, a row that comes into view can show the wrong switch state. Flipping its switch may also change a different time's reminder. Each visible row should show its own time's saved on/off state, and toggling it should save that time's state.

In TimeSwitchAdapter.getView, the toggle's listener, the drawables and the checked state are applied only inside the branch that inflates a new row. When ListView reuses a convertView, only the time text is refreshed. The recycled toggle keeps its old checked state and its TimeSwitchListener still holds the old position. A row scrolled into view therefore shows the previous row's switch and writes changes to that row's time. I plan to move the listener, drawable and checked-state setup out of the inflate branch so it runs on every bind. Caching the state in the holder would not help, because the holder is tied to the view, not the position.

Binding has a catch. The listener is attached before setChecked, so restoring a checked row on bind also runs the listener's checked branch. An enabled row also reschedules CountdownHolder.task, which is a single static slot. That should probably be checked so rebinding does not disturb the other saved statuses. The test should enable only the first of 20 times, open the list, and jump to the last row. It should confirm no visible toggle is on, switch the last one on, then scroll away and back. The last row should still be checked, and times 0 and 19 should both read "1".